After saving notification settings successfully, the screen is meant to close, but it relies on an unclear helper imported as `t2.d` whose meaning nobody can follow. The screen should return to the previous screen through the app's normal navigation, and set its binding the same way the other account screens do.

On `ResultState.SUCCESS`, the handler resets `updateResult` to `NONE` so `canSubmit` recovers, shows the green "Notification settings updated" snackbar, and then calls `d.a(this).Z()`. What `d.a` and `Z` are is unclear. The intent is probably to leave the screen, so I am replacing the call with `findNavController().navigateUp()`, which plainly pops this destination. The language screen leaves through `activity?.onBackPressedDispatcher?.onBackPressed()`, which would also run any registered back callbacks. Here I only want to pop after a save, and `navigateUp` says that directly. One edge case: `findNavController` throws if the fragment is not hosted in a NavHost, so I still need to check how this screen is reached. The FAIL branch stays on the screen as it does now.

I am also switching the view model assignment to `setViewModel(...)`. This matches how the currency, language, settings and other account fragments now set their binding variables, so the binding setup reads the same everywhere. A test should check three things after a SUCCESS result: `updateResult` is back to `NONE`, the snackbar appears, and the back stack is popped. After FAIL, the fragment should remain current.